Session farms read back from the store should report the occupancy value they were saved with. Asking the farm manager for a data center's farms and reading a farm's occupancy should return the fractional number stored, such as 0.5, exactly. Related numeric settings that were never set, like a desktop model's standard capacity units or an identity provider's timeout, should read as 0.

The farm tests already seed farms as XML and read them back through sessionFarms by data center and farm type, checking name and server density. Nothing checks the occupancy field. I suspect it is not carried through from the stored XML into what getFarmOccupancy returns, or it comes back as the wrong type. I want the stored fractional value preserved as a Double, not rounded, so I'll adjust how that property is handled rather than calculate occupancy somewhere else.

The test should seed a farm in its own data center, "dc-3", so it stays apart from the earlier farms. It should set only the data center, type and an occupancy of 0.5, then assert the value equals Double 0.5 exactly. The same work probably touches integer fields that are never set, so I'll also pin down that standard capacity units and an identity provider's timeout read as 0 when omitted.